When the camera screen opens, the watermark is not fully reset. A watermark the user moved or turned earlier stays that way. A picture handed in by another app does not get its own taking date. The watermark should start clean at its own place and show the handed-in picture's date when there is one.

Right now `start` stores the layout, clears `syncing`, and sends only messages 3 and 0. Nothing in `start` sends message 5, the full reset, so the layer's position, rotation and alpha stay as the last session left them. The layer test has to send 5 by hand to get the snap-back. Message 3 is also sent even when `SosoMapLocation.picPath` is set, so a handed-in picture's date is probably never applied. I want `start` to send 5 first, then 4 when `picPath` is non-null and 3 otherwise, then 0. That choice is only correct if `picPath` is never stale. A launcher open must clear it, and the camera activity needs a matching change for that.

`initTextItems` has a subtler problem. The `post` helper checks `layout` when it posts, but the runnable reads the field `layout` again when it runs. By then it could be null or a different layer. I'll capture the layout once, check it with `data`, and post to that same target. The helper then has no use and goes away. Tests should pin three things: reopening snaps the watermark back, a handed-in picture shows its own date, and place and weather reach the items.